Picking photos in the message popup sometimes does nothing: if the compressor throws on any file, that batch is never uploaded and nothing is sent. An unreadable file should go up uncompressed, as when compression returns nothing, so the message still goes through. The popup's numeric `id` should also follow `bizId` when `setBizId` is called.

In `PopDouMsg` the compression loop does not start the upload by loop index. After each file it counts the albums in `list` that have a non-empty compress path, and it calls `uploadArray` only when that count reaches `size`. When compression throws an `IOException`, the catch only prints the stack trace. That album never gets a compress path, so the count stays short and the upload never starts. In the catch I set the compress path to the album's own URL, which is what the null-result case does. If this file is the last one (`i == size - 1`), I call `uploadArray` from the catch. Its own count check in the try is skipped, and no earlier iteration could have reached `size`, so the upload starts exactly once. I could move the count into a `finally` block instead, but keeping the change in the catch leaves the success path as it is. The comment above the counter also needs trimming.

`DiscussInputView`, `QorAActivity` and `Publish2Activity` share this flaw and get the same catch. I also make `setBizId` fill `id` with `Integer.parseInt(bizId)`. A non-numeric `bizId` would then throw, so the callers probably need a look. A test should make one middle file and then the last file throw. It should check that `uploadArray` runs exactly once and that the failing albums carry their original URL.